Our code and tests resolve user-visible labels through a helper imported from an unrelated third-party ads package, under an unclear name. It should use our own string-resource helper instead, so that label lookups don't depend on an ads library's internals and the intent reads plainly at every call site.

The search activity test, like several sibling tests (bookmarks, history, home fragment) and production code such as the paste menu listener and SearchActivity, turns resource ids into text with i3_2.m, imported from com.google.android.gms.internal.ads. Tests click menus by label, and production code both builds and matches those labels. Matching therefore only works if both sides use the same lookup. A hidden class inside an ads SDK is the wrong owner for that, and its name gives no hint of what it does. I'll switch every call to ResUtil.getString from the util package, in production code and tests together, so the strings compared stay consistent.

Here that means swapping the import and the two clickMenu calls, for b_base_delete and input_dialog_paste_and_go. The test assertions stay as they are: deleting recents empties them and the adapter count, and paste-and-go records two loads and finishes the activity. Those assertions depend on the label shown in the menu matching the label clicked. I still need to check that ResUtil.getString returns the same text for a given id as the old helper did.